The sign-in code in ActivityHost uses method names with a stray "2" suffix: isSignedIn2, onConnected2 and onDisconnected2. Its own debug logs already print "isSignedIn()", "onConnected()" and "onDisconnected()". Helper names such as SilentSignInListener's "outer" field and ActivityPresenter's "host2" parameter are also unclear. This makes the flow hard to read and to search through logs. The names should plainly say what they do and match the logs. Sign-in behaviour must not change at all.

ActivityHost caches the GoogleSignInAccount and tracks sign-in state. isSignedIn2 refreshes the cached account from GoogleSignIn.getLastSignedInAccount as a side effect. onConnected2 forwards the account to playGames, and onDisconnected2 handles the failure path. The sign-in result handler, signInSilently and the check that clears the callback all call these. The "2" suffix means nothing to a reader, and it clashes with the log text, which already uses the plain names. I am dropping the suffix so isSignedIn, onConnected and onDisconnected match what the logs print. Nothing else changes: no logic, no visibility, and onDisconnected stays final.

The one thing to leave alone is playGames.onConnected2 inside onConnected. That belongs to another class, and renaming it would spread the change further than I want here, so that call keeps its name. There are no overloads, so I would rather rename outright than keep deprecated wrappers with the old names. Callers have to change along with it. SilentSignInListener calls onConnected and onDisconnected through its field. I'm renaming that field from "outer" to "host" too, since it holds an ActivityHost and is not an outer-class reference. LauncherPresenter calls isSignedIn2 on playGameManager in two places, and those become isSignedIn. ActivityPresenter's constructor parameter "host2" becomes "host" and is assigned through this.host. Any other caller in the project still needs a search, because a missed one will not compile. That at least makes leftovers easy to find.

Because this is only a rename, tests should pin down behaviour rather than names. isSignedIn should still refresh the cached account before signInSilently uses it. A cached account should still go straight to onConnected without a silent sign-in call. A failed silent sign-in should still reach onDisconnected.